Response handlers across the client switch on the server's run number using bare literals, 1 for success and 11 for an expired login. The meaning of these codes is scattered and undocumented. They should be named in one shared place, so every screen reads clearly and stays consistent.

In HealthRecordActivity the response branch converts Util.getRun_number() with Integer.valueOf and switches on it. Case 1 fills the record list or shows the empty layout. Case 11 calls UserHelper.getInstance().overTimeLogin(context, true). The same two literals appear in SearchActivity, SearchActivityNew, ClinicDetailsFragment, FamilyMedicalHistory, DoctorListActivity, DieaseFragement, CommentActivity and ClinicDocListByHospitalActivity. There, 11 usually goes to UserUtil.userPastDue. Only the comments say what the numbers mean.

I plan to add compile-time int constants, SUCCESS and LOGIN_CODE, in a HttpResponseCode class in the http package. They have to be constant expressions, or they cannot serve as switch case labels. That rules out an enum here, because the parsed value is a plain int. I import the class in each caller and replace only the case labels. The parsing, including its exceptions on non-numeric input, and every branch body stay exactly as they are. A test should pin the constants at 1 and 11 and check that each handler still takes the same branch for each code.